The SDK's new ad views need two things the view helpers lack today. They need to wire one click listener across several views at once. They also need to learn where a user's touch on an ad view went down and came up, for click reporting, without stopping the view's own clicks from firing. Without this, each view repeats the same wiring, and the touch points are never captured.

Right now ViewUtils only sets the visibility of a group of views and skips nulls. The new player and end-card views probably need to put one listener on several optional views, such as labels that may not exist. So I'll write a varargs setter in the same style, and it skips null entries too. For touch tracking, I attach an OnTouchListener that stores the ACTION_DOWN x and y in a small final array. On ACTION_UP it hands the callback an AdReport built from the down point and the up point. It returns false so the event still flows on, and the view's OnClickListener still fires.

There are edge cases. A cancelled gesture never reports, since only ACTION_UP does. An UP with no DOWN before it would report zeros or stale values. Calling trackTouch again replaces any earlier touch listener on that view. Callers probably still need updating to use these helpers. A test should check that click listeners still run and that the reported coordinates match the down and up events.